The model import job only understands the old cloud input types (CloudInput.AddNew and CloudInput.Edit). The new pending model screen routes its input as navigation destinations (import a new file, or edit a kept model). The job has to accept those destinations so the screen can run imports and edits.

Right now ModelImportJob reads repository.input and branches on CloudInput.AddNew and CloudInput.Edit. The add branch casts the service to ModelService and uses input.uri. The edit branch casts it to CustomModelService and uses input.editId. The new PendingModelStore builds ModelImportRepository from a ConfigDestination route and picks ModelService when the input is AddNewDestination. So the job has to match on the same destination types, or neither branch will ever run for the new screen. I am switching the when branches to AddNewDestination and EditDestination and dropping the CloudInput import.

I am not adding an adapter that maps destinations back to CloudInput. That would be a second model of the same routes. The destinations probably need to expose uri and editId under the same names, and I still need to check that in ui.components. A test should check that an AddNewDestination starts the ModelService path and an EditDestination reads the kept model.